When the thread that downloads the base config fails partway through writing baseconfig.xml, the file output and the HTTP content stream stay open, and the content stream is never closed even on success. Both streams should always be released, so failed or repeated downloads do not leak file handles or connections.

Right now the download code gets the InputStream from respEntity.getContent(), opens baseconfig.xml with openFileOutput in MODE_PRIVATE, copies the bytes, then flushes and closes os. That close only runs on the normal path. If reading or writing throws, os stays open. The input stream `is` is never closed on any path, so the underlying connection is probably held until it is garbage collected.

I'll wrap everything from the null check on `is` through the existing flush and close in a try block. Its finally closes os if it is non-null, and a nested finally then closes `is` if it is non-null, so a failing os.close() cannot skip the input close. The existing close inside the block stays. A second close on a FileOutputStream should be harmless. I'm using nested finally blocks rather than try-with-resources because os is assigned conditionally inside the block and the variables are declared outside it. A test should force an IOException during the copy and check that both streams end up closed, and that the success path still logs that ConfigXml 下载完成 (the download finished).